The SDK's event bus class is named EventBus2, which says nothing about its purpose: it carries the SDK's events to the receivers the app registers. Give it a name that says so, and have every caller use the new name.

Today the wrapper in cn.zensaro.common.event is called EventBus2. It holds one instance around a greenrobot EventBus built with logging of no-subscriber messages and sending of no-subscriber events both turned off. Only its class comment explains what it is for. Callers reach it through getDefault() or getInstance(). In this class, RoomInfoCallback copies the fetched ChatRoomDetail into the conversation's target info and sets the title. It then posts a ConversationRefreshEvent with reason CONVERSATION_INFO_UPDATED through EventBus2.getDefault(). The "2" tells a reader nothing, and it suggests a second bus where there is only one.

I am renaming the class to SdkEventBus and leaving its behaviour alone. Both accessors stay, so each call site only needs the import and the type name changed, not the method it calls. This is a pure rename. Every user has to move together or the build breaks, including JMessageClient's register and unregister methods, MessageNotifier, PasswordChangeHandler and GroupAnnouncementHandler. I still need to search the project for any other references. A test should confirm that a receiver registered through JMessageClient still gets the ConversationRefreshEvent posted here.